On the phone verification screen, the number, user ID and OTP are put straight into the request URLs. Characters such as '&' or '#' can break those URLs or cut the values short before they reach the server. When a request fails there is no feedback. The user gets no message, and after a failed send the resend countdown keeps running as if the OTP had gone out. The once-a-second timer also keeps rescheduling itself after the screen closes. Failures should show "Network Error, Please Try Again", values should arrive intact, and the timer should stop with the screen.

Auth_Verify builds two GET URLs by string concatenation. SendOTP.php takes the number and a six-digit code, and verifyphone.php takes the number, getShared("userID") and the stored OTP. Nothing is encoded, so a reserved character in any value changes what the server receives. Both Volley error listeners are empty, and the catch block in verifyphone's response handler is empty too. A timeout or unparsable reply just leaves the user waiting. In the OTP send path, sentotp is already true and timeout is still counting down, so the resend control stays locked for nothing. The handler1 runnable reposts itself every 1000 ms with no check on the activity's state.

I'll wrap each interpolated value in Uri.encode. I won't switch to a Uri.Builder, so the edits stay small and match how the sibling auth screens are being fixed. The sixdigits value comes from String.format("%06d") and needs no encoding. In the send error listener I'll reset timeout to 0 so the user can retry right away, and toast the same network error message. verifyphone gets that toast in both its error listener and its catch block. At the top of the runnable I'll return early when isFinishing() or isDestroyed(), which also stops the repost. An encoded empty userID is still empty, so that case behaves as it does now.

Auth_Forgot and Auth_Signin_Signup get the same treatment, so the messages match across screens. Tests should stop the mock server, trigger a send or verify, and assert the toast text. Those tests should also check that a value containing '&' or '#' reaches the PHP endpoint whole.